Searching the material items list in the contracts screen behaves oddly. Each query is matched only against whatever is currently on screen, not against all items. So once a search narrows the list, changing or correcting the text (for example deleting a character or typing a different term) never brings back items that were already filtered out, unless the field is cleared completely first. Every search should be matched against the full list of items, for both the pending view and the regular view, so results are always correct for the text entered.

Right now the filter's performFiltering loops over prFilterListPending or prFilterList, depending on isPending. Those are the currently displayed lists, and the existing comments say outright that each longer query narrows the previous result. Only an empty query restores the full data. In the empty-query branch it first assigns prListPending or prList back into the filter lists and then returns them. So a search for "AB" followed by "AC" is run against the "AB" results, and a backspace cannot widen the list again.

The fix is to iterate over the source lists, prListPending and prList, in both branches. Then every query is evaluated against all items. For the empty query I can return the source list directly in the FilterResults. I don't need the reassignment of the filter lists first, because publishResults probably sets the displayed list from the results anyway. I still need to check that publishResults does assign prFilterListPending or prFilterList from results.values. Otherwise the empty case would stop restoring the display. I'll also update the comments so they describe the new behaviour.

The matching itself stays the same: PR number, material or plant, case-insensitive via uppercase with Locale.getDefault(). The !! on the source lists assumes they are set before filtering starts, the same assumption the current code makes about the filter lists.

A test should type a query, then change it to one that matches items the first query excluded, and check that those items appear. It should do this in both the pending and non-pending modes. Clearing the field should still show every item.